The types that RestoreStateAction holds are named in misleading ways. ColorState is a general mutable value holder with nothing to do with colour. CountSource is an integer state holder. The undo snapshot's settings are typed under the wrong name. These names should describe what each type actually holds, so that the undo/restore code and the code that shares these types is easier to read.

RestoreStateAction keeps matchState and boolState as ColorState and countA and countB as CountSource. When it pops the most recent UndoEntry off the end of the stack, it reads state.matchSettings into a MatchSettings local and pushes that into matchState.setValue. None of this is about colours. ColorState is simply a holder with getValue and setValue, and it stores booleans and settings objects. CountSource is an int holder. I am renaming the types to MutableValueState and IntStateHolder, and the local becomes MatchStats so it matches the type of the entry's matchSettings field.

This is a type rename only. Neither the LIFO pop nor the clear-then-addAll restore changes, and the remaining parameter list and field order of the constructor stay the same. I could add type aliases or wrapper classes instead, but that leaves two names for one thing. So the rename has to reach every place that uses these types, including MatchResultState, LambdaDispatcher, ShotAction and probably other callers, which I still need to check. A test should confirm that undo still restores the most recent snapshot first and that the lists are replaced, not merged.